In the pending visitor list, cards whose status reads as "arrived" or "waiting for in" show the status label in the Arrived colours, but the "in" control keeps whatever background it had before. Because RecyclerView reuses rows, it can show a mismatched style. The "in" control should look like the accepted state whenever a visitor is in these arrived/waiting states, so the card reads consistently.

In PendingVisitorAdapter's bind logic, two branches set tv_status to the Arrived text colour and the Arrived_lite background. One is an else branch that also makes iv_reminder visible. The other sets the "waiting_for_in" text. Neither branch touches holder.in. Since holders are recycled, holder.in keeps the background from whatever visitor last used that view, so it can contradict the status label. The fix is to set holder.in's background to the bg_visitor_status_accepted drawable in both branches, right after the status colours are applied. I am setting it per branch, not once at the top, because other branches probably style holder.in differently. I still need to check that every other status path assigns holder.in a background, or recycling will leak the accepted look into them.

Other screens are getting small visual tweaks alongside this, such as the idle filter colour in InOutResidentActivity, but nothing there depends on this. A test should bind a holder first with another status and then with an arrived or waiting-for-in visitor, and confirm that holder.in ends up with the accepted drawable.